The comment-list tests only exercise the template's configured comment style, and they never check what an anonymous user's like does. Two behaviours stay unpinned. A "like" tapped while logged out should wait for login without touching the row: the count stays as loaded and the like control stays enabled. The "default" comment style should list plain rows, showing each comment's content and like count, with no hot section. Regressions in either would ship unnoticed, so both need test coverage.

Today the openList() helper in CommentsTest starts the app, resolves the news module's right-action link, navigates to it, and drives the resulting CommentListActivity until its first page loads. It always uses whatever commentStyle the template already holds. That leaves no way to reach the other list adapter. I want an overload of openList that takes a style. Before navigating, it writes that style into ConfigureUtils.template_map under "commentStyle". A null style keeps the configured value, so the existing no-argument helper can simply delegate. Setting the map directly is simpler than a second fixture template, and it uses the same key the activity presumably reads.

Because template_map is shared static state, a test that switches to "default" must put the style back afterwards, or later tests would see plain rows. I restore it in a finally block to "newCommentStyle", which is probably what the fixture configures. I should check that before relying on it. The default-style test then asserts several things: the adapter is CommentListAdapter, and row 19, the last of the twenty loaded items, shows the bean's content in item_content and its useful count in item_zan. Using the last row also proves the whole page rendered. It also asserts that list_hot is absent from the activity.

For the anonymous like, I read the first bean's getUseful() and click comment_zan_rl. I then re-fetch the row, since the adapter may have rebound it. The test pins that comment_zan_num still shows the original count and that the control is still enabled. A click while logged out should only prompt for login, never give an optimistic increment or disable the button.